The GLUT window test is flaky. After it repositions and reshapes the window, it waits a fixed 300 ms and then prints the size and child count. On a slow or busy X server the reshape has not taken effect yet, so the test sometimes prints stale dimensions and fails. It should wait until the reshape is visible, with a bounded wait.

Right now the Windows test reshapes and positions the window, destroys the subwindow and selects the main window again. It then registers a single glutTimerFunc callback for 300 ms that prints the width, height and child count and calls exit(0). The reshape is handled asynchronously by the X server inside glutMainLoop, so a fixed delay is a race. When the server is slow, glutGet(GLUT_WINDOW_WIDTH) still returns the old value and the output does not match what the test expects.

Lengthening the timeout would only make the race less likely and slow every run. Instead I poll every 100 ms, using the timer value as a retry counter. When the width reaches 100, or after 100 tries (about 10 s), I print and exit. So a hang still ends with the real values printed, and the assertion reports the mismatch clearly. To let the callback re-register itself, I move it into a static final field, CHECK, that can refer to itself by its qualified name. The expected output should stay unchanged, and the width check probably has to match the width the test asks for in its earlier reshape call.